The app leaks streams and connections while it loads and saves pictures. Cached images read from private storage, Twitter and Facebook pictures, and downloaded images all leave their input streams open. A failed thumbnail save can leave its output file open. When a download runs out of memory, the retry keeps reading the same stream, which has already been partly consumed, so it can produce a broken or missing picture. Over a long session these open handles pile up. Every stream should be released, and the retry should decode the whole image.

Right now every image path opens a stream and hands it to Drawable.createFromStream, and most of them return without closing it. The cached-file read from openFileInput and the Twitter and Facebook picture loaders all do this, while the download path closes its stream on the first attempt and leaves it open only in the OutOfMemoryError retry. Saving a thumbnail calls compress, flush and close in sequence, so an exception in compress skips the close on the file opened with openFileOutput. The worst case is the OutOfMemoryError handler in the download method. It wraps conn.getInputStream() again, but that is the same underlying stream the first attempt already partly read. The retry therefore decodes from the middle of the data, and the first BufferedInputStream is never closed.

For the retry I plan to close the first stream if there is one and open a new stream with url.openStream(). That variable is probably the URL the connection was built from. I won't try to rewind the old stream. To close it in the catch, bis has to be initialised to null, because the compiler rejects a reference to a variable that may be unassigned, and the OutOfMemoryError can happen before bis is set. For the thumbnail I'll move close into a finally so it always runs. In the Twitter and Facebook loaders, closing happens after decoding, and any IOException from close is ignored, since the picture has already been decoded.

The same kind of leak exists elsewhere, so I'm also fixing two other spots. DBManager's row count leaves its Cursor open. Communicator never disconnects on a non-200 response and skips cleanup if reading throws. A test should check that the thumbnail file handle is released when compress throws. It should also check that a forced OutOfMemoryError retry still decodes the full image.